When the audio dialog cannot load a voice clip, the failure is only printed to the log and the user sees nothing. When the dialog is dismissed by cancelling, playback and the position updates keep going and the player is never freed. The user should be told when loading fails, and cancelling should stop audio and free the player.

Today setAudioUrl sets the data source and calls prepareAsync. On IOException it only calls printStackTrace, so the user is left waiting for a play button that never appears. I'll add a short Toast using mContext with the text "语音加载失败" in that catch block, and update the method's doc comment to match. The dialog already keeps mContext, so no new field is needed.

For cancel, the dialog has no cleanup on that path. I'll override cancel() so it first removes pending MSG_UPDATE_POSITION messages from mHandler, which stops the position updater from touching a released player. Then it resets currentSecond, stops the player only if isPlaying() so stop() is never called on an idle player, releases it, and calls super.cancel(). Cleanup before super keeps the order safe. One edge case: a second cancel would touch a released player. I should check whether that can happen, and whether a dismiss path that bypasses cancel needs the same cleanup. A test should check that cancelling mid-playback stops the audio, and that a bad URL shows the toast.